The string-joining helper in app.task2 is named AxisLabelFormatter, but nothing it does relates to axis labels. It only joins a StringBuilder with trailing pieces for toString output, event payloads and page names. The helper and every caller need a name that says what it does.

Every caller, MemorySavePresets.toString included, reaches the helper as AxisLabelFormatter. They call appendAndBuild, appendClosing, appendTail, concat or buildString, and each takes a StringBuilder plus a value and a closing fragment. The class name points readers toward charting code. That is misleading in places like RoxsCommander's device payload or the JSON-ish event text in the click listeners. I'm renaming the class to TextJoins. I'm keeping each method name and signature, so every call site changes only its qualifier and its import, and no behaviour moves. I could keep AxisLabelFormatter as a deprecated alias, but that would leave the misleading name around. The helper sits in app.task2 with no outside users, so I'll do a clean rename.

The other work is mechanical. I rename the class itself and update every file that imports it, including files beyond those I've listed, and I'll search for any leftover reference, reflection use or ProGuard rule that names it. A test should check that toString output keeps exactly its closing quote and brace after the rename, for example MemorySavePresets ending with its final field then "'}".